When a large picture is uploaded as a vistoria ficha template, the resize produces a distorted image: width and height come out with swapped proportions. A ".jpeg" file is not recognised as JPEG, and JPEG images may not be written back correctly. The uploaded file's input stream is also never closed. Oversized images should shrink to fit within 600×250 with their aspect ratio kept, whatever the extension length. JPEGs must save correctly, and the upload stream should be released after reading.

The save path reads the upload with ImageIO.read on getImagem().getInputStream() and never closes that stream. If the image already fits within 250 high and 600 wide, it stores the raw bytes. Otherwise it scales. The scaling has the ratios backwards. The code sets height to 250 * width / height and width to 600 * height / width, but the height that matches a 600 width should be 600 * img.getHeight() / img.getWidth(). Likewise, the width that matches a 250 height should be 250 * img.getWidth() / img.getHeight(). I swap those two formulas and keep the existing clamps to 600 and 250, so whichever dimension limits the image keeps the proportions.

The format is taken from the last three characters of the name. That yields "peg" for ".jpeg" and breaks any extension that is not three letters long. Taking everything after lastIndexOf('.') handles both cases. A name with no dot gives the whole name, which at least does not throw. The target BufferedImage is always TYPE_INT_ARGB. The code after this point probably writes it with ImageIO using formatoImagem, and JPEG writers don't handle an alpha channel well. So for "jpg" or "jpeg", compared case-insensitively, I use TYPE_INT_RGB and keep ARGB for everything else, such as PNG.

For the stream, I wrap the read in try/finally and close it there. Later calls to getImagem().getBytes() and getName() presumably don't depend on that stream, but that still needs a look. A test should upload a wide image, a tall image and a ".jpeg" image, and confirm that neither saved dimension exceeds 600×250 and the aspect ratio is roughly kept. It should also check that the JPEG bytes decode back, and that images already within bounds are stored unchanged.